The bill list shows wrong reason text in some rows. Recycled rows whose type, status or pay type matches no label keep the previous row's reason, such as type 7. Balance recharges with pay type 4 show no reason at all. In one freight branch, drivers see "运费收款" where the entry is a refund. Each row should show its own correct reason, or none.

In BillAdapter's bind path, tv_reason is only set inside the switch on getType() and its nested checks on role, status and pay type. Rows that fall through, such as type 7 or an unmatched pay type, never touch the view. Because holders are recycled, the row keeps whatever text the last row bound to that holder had. The comment above the switch already admits this. The simplest robust fix is to clear tv_reason with an empty string before the switch. I prefer this to adding default or else branches everywhere, because it covers every current and future fall-through path in one place. I'll update the comment to match.

Two labels also need fixing. The empty pay_type == 4 branch in the recharge case gets plain "余额充值". In the freight branch where the shipper sees "-运费支付", the driver's text changes from "-运费收款" to "-运费退款", since that path appears to be the refund side. I should still confirm against the branch's condition. A test should bind a labelled row and then an unlisted type into the same holder and assert that tv_reason is empty. It should also check the pay type 4 recharge label and the driver refund label.